On the admin student record, the tab bar labels are wrong. The attendance tab reads "Attendance 83%" but should read "Attendance (83%)". The Fees, Invoices and Receipts tabs should appear only for users with the finance view permission. Both the tab names and the visible text matter here, because admins, and the screen tests, find and select tabs by that text.

In the kind-2 branch of AdminListItemContent, the tab bar gets two remembered objects. One is the selection callback, a StateSetter built with mode 14 over the state. The other is the label lambda, a ui.StudentTabContent built from index, a and f. It is rebuilt only when composer.f(index), composer.j(a) or composer.j(f) reports a change. StudentTabContent is what produces today's "Attendance 83%" text, so the label builder is the root of the problem. I plan to switch the label lambda to app.ui2.SemanticsLabeler in mode 2, passing the same index, a and f, and to switch the setter to app.ui2.StateSetterLambda with mode 14. I prefer this to patching StudentTabContent in place, because the labeler probably handles both the visible text and the semantics from one place. Since the inputs are unchanged, the remember keys stay as they are.

An active subject count of 0 still has to produce a valid label. StudentProfilePage leaves the count at 0 when no subjects are active. Several other pieces have to move with this. StudentProfilePage should construct AdminListItemContent instead of TabsContent. StudentDetailViewModel should pass the FINANCE_VIEW check to its new base class so the finance tabs can be hidden. The comments that mention StudentTabContent need updating too. The admin test should click "Attendance (83%)" for Diya and see the per-subject figures, for example Mathematics at 75% over 2 classes.